Several Robolectric job tests each carry their own copy of the same EventBus reflection code. One copy resets the default bus in tearDown so that subscribers from one test's activities do not see the next test. Another makes subscriber methods callable, since the app's subscribers are often anonymous classes whose methods the JVM will not invoke until they are made accessible. The copies have already drifted slightly in wording and shape. The wanted outcome is one shared place for both behaviours, with every test class using it and behaving exactly as before.

Today the document-centre test class, like its siblings for home, download and homework jobs, resets EventBus in tearDown by itself. It reflects on the private static field defaultInstance of EventBus, makes it accessible and sets it to null, so the next EventBus.getDefault() builds a new bus. The class also has a private busAccessible helper. That helper reads subscriptionsByEventType from the default bus. For each subscription it digs out subscriberMethod and then its method field, and calls setAccessible(true) on that Method. A small private field() helper does the reflective reads. The tests call busAccessible right after logIn and again before interactions that post events, so subscribers registered in between also get covered.

The need is duplication, not a bug. The same roughly twenty lines of reflection live in at least four test classes, with slightly different javadoc and formatting in each. If an EventBus upgrade renames one of those private fields, every copy breaks separately. A fix would then have to go into each one. There is already a shared Ui helper class in com.briretix.tools that the tests import statically for logIn, idle, waitFor, next and withText. That is the natural home for this too.

So I plan to add two static helpers to Ui: freshEventBus for the teardown reset and subscribersCallable for the accessibility pass. I chose these names over keeping busAccessible because subscribersCallable says why the step is needed rather than how. I considered a JUnit rule or a shared base class instead. A rule would fit the teardown, but the accessibility pass has to run at specific points in the middle of a test, after new subscribers register. So it has to stay an explicit call, and a plain static helper matches how the tests already use Ui. HomeJobsTest tearDown also restores NotificationManager.sService, and that stays local.

The edge cases carry over unchanged. subscribersCallable only touches subscriptions that exist when it runs, which is why some tests call it again after opening new screens. It wraps reflection failures in AssertionError, so a renamed field fails loudly instead of silently skipping subscribers. freshEventBus may still throw ReflectiveOperationException. For that reason tearDown keeps its throws clause, and the helper should probably declare the exception rather than swallow it. I should check that Ui's version walks the same field path, subscriptionsByEventType to subscriberMethod to method, so behaviour is identical.

In this file I replace the inline teardown block with freshEventBus(). Every busAccessible() call becomes subscribersCallable(). I delete the two private helpers and drop the imports of Field, Method and Map, which are no longer used. The EventBus import may now be unused here too, and that is worth a look. The same edits go into the home, download and homework test classes. HomeJobsTest keeps its Field import because of the notification-service code, and the remaining test classes not in view still need the same treatment.

No new tests are needed, since this is test infrastructure. The existing suites are the check. teacherPicksCollectedFileForHomework, padTeacherUsesResourceCentre, teacherTeachingPageDownloadsFile and padTeacherViewsTeachingGroups should pass as before. Running a class's tests together, in any order, should still show no leakage of subscribers between tests, which confirms freshEventBus still resets the default instance.